The shared test setup in `MallTest` resets process-wide state before each test, but it clears the signed-in user twice and lists the ad flag apart from the other service fakes. It also carries an import of `UserCache` from the merchant goods package. The reset should name each global once, in a clear order, and the imports should hold only what the file needs, so the setup is easy to check against the comment above it.

Before each test, the setup starts MMKV and points `ServerIp` at the local port. A comment then says no sign-in, paid payment, matching face or ad may carry over. Next it clears `UserCache.userInfoLiveData` and sets `OSETSDK.adsFilled` to false. It blanks the three `Api` tokens and clears `userInfoLiveData` a second time. Last it resets `ShareManager.paymentsSucceed` and `ZIMFacade.facesMatch` and calls `Api.initRetrofit()`. The first user reset does nothing extra. The ad reset sits apart from the other fakes, so the list is harder to match against the comment.

I'll drop the first user reset and move the `adsFilled` reset to just after `facesMatch`. The token clears then come first, then one reset per fake, and `initRetrofit()` stays last. I'm also dropping the `app.merchant.goods.UserCache` import. The remaining `UserCache` call still has to compile, so I still need to check which `UserCache` it resolves to without that import, probably through another import or the same package. A good test runs two tests back to back, one that signs in, pays, matches a face and fills ads. It then checks that the next test starts with none of that state.